The home page can stop loading for good. If a home-page request never finishes, either by completing or by failing, every later attempt from scrolling, resuming or pull-to-refresh is ignored, and even a manual refresh cannot recover. After a refresh, a slow earlier response can also land in the newly cleared list. Refresh should always start a clean load, and results from superseded requests should be dropped. Two smaller faults belong here too. A network error on another user's page shows the viewer's own profile. Sharing from a user with no followers crashes when share data hasn't loaded yet.

Right now loadHomePage is guarded by a single `loading` boolean. It is set before the request is built and cleared only in the observer's onComplete or onError. The scroll listener, onResume and pull-to-refresh all go through this guard. If the underlying HTTP callback never reaches the emitter, the flag stays true forever. refreshPage resets `lastNoteGuid` and clears the adapter, but then calls loadHomePage, which returns immediately. The user can pull to refresh all day and nothing happens.

The obvious fix is to clear `loading` in refreshPage. On its own that is wrong. If the old request later does finish, its onNext would push stale notes into a list that was just cleared. With the cursor reset, those notes could be replaced or appended out of order. Its onComplete would also flip `loading` back to false while the new request is still running, which reopens overlapping loads. I could keep a Disposable and dispose it on refresh. But the HTTP work runs in a callback outside the Rx chain, so disposing probably doesn't stop it, and I'd have to thread the disposable through the lifecycle. A generation counter is simpler. I'll capture the current value when a load starts, bump it in refreshPage along with clearing `loading`, and have onNext, onError and onComplete return early when their captured generation no longer matches. Only the current request then touches `loading`, the swipe indicator and the notes delivered through onNext.

Edge cases: a scroll-triggered load starting after a refresh picks up the new generation, so it behaves normally. Two refreshes in a row just invalidate twice. The views that the HTTP error branch changes directly, such as the net-error group and the publish button, run outside the observer. The generation check does not cover them, so they still need a look.

In that same error branch, the adapter is given a BlogUser built from UserProfileManager's user info, which is the signed-in user. On a visitor's page that shows the wrong person. I'll only do it when `visitorUserId == 0`, meaning the page is our own. Separately, the follow/share path calls `shareInfo.setBmp` when `shareUserInfo` has zero followers. It only checks `shareUserInfo`, though, and the comment says `shareInfo` stays null until a response carrying it has loaded. I'll add a null check on `shareInfo`.

Tests should pin down several things. A refresh while a load is stuck starts a new request. A late onNext from the superseded request leaves the adapter alone. A late onComplete or onError from it does not clear `loading` or stop the refresh spinner for the active request. A network error on a visitor page does not set the viewer's own BlogUser. Opening the follow screen with zero followers and null `shareInfo` does not crash.